The test button on the reminder edit screen builds and posts its own notification. The alarm receiver does the same work separately, so the two copies can drift apart: a change to the title, text, channel, sound or vibration in one place would not reach the other. The test button should post exactly the notification that a real alarm posts, built from one shared definition.

Today IndexedAction converts the ReminderDetails into a Reminder only to pick the channel through MainApplication.Companion.channelFor. It then builds the NotificationCompat itself from the details: small icon, title, message, auto-cancel, sound if hasSound, vibration if hasVibration, and posts it under details.reminderId. The receiver p5.a_2 has a private notify(context, reminder) that does the same thing from the Reminder fields. The cause is plain duplication. The private helper can't be reached from Java, so the button had to copy it.

I'll move notify into a companion object on p5.a_2 and mark it @JvmStatic, so this Java class can call p5.a_2.notify(context, toReminder(details)) directly. That is cleaner than leaving a Java copy that reads the details fields. It also means the button now uses the Reminder's id, title, message, sound and vibration. I probably need to confirm that toReminder carries reminderId, soundUri and the flags through unchanged. After the change the NotificationManager, NotificationCompat, Reminder and MainApplication imports in this file go unused, so I'll drop them. A Robolectric test should pin down that a fired alarm posts the reminder's notification, so the shared path stays covered.